The provider that builds and hands out the navigation controller refers to it through an unclear type, `D_2`, instead of the real `NavController`. This makes the code hard to read and out of step with other code that uses `NavController`. It should use that type directly.

Right now the switch in `SwitchProvider` handles navigation through `D_2`. Case 15 casts its value to `D_2` and passes `holder.a` and `holder.v_3` to `androidx.navigation.b`. The creation branch builds a `D_2(context)` and then calls `A`, `B` with the view model store, and `v_3.a` on it. The file already imports `androidx.navigation.NavController`, so the controller type is known here but not used. The cast and the constructor name the wrong type. I want both to name `NavController` and drop the `v3.D_2` import.

The member names stay as they are: `a`, `v_3`, `A`, `B`. I still need to check that `NavController` really has those members with matching signatures, or this file won't compile. Other files that create or pass `D_2` into this provider probably need the same switch. Otherwise the cast in case 15 would fail at runtime. The new import repeats one that is already in the list, so I'll check whether to keep both. A test should confirm two things. Case 15 accepts a `NavController` value, and the creation branch returns a `NavController` tied to the fragment's view model store.